A project created today in a section that has drawings, such as 锦绣华庭一期, should be checked by household. Today creation gives every project one fixed measuring part in section "0". It should instead start with no parts and be marked as having several partitions. Users then add rooms one at a time, each picked through the real building/unit/floor/room picker. Each added room must keep its room id both on the server and in the local Part table. It must open its measure list with that part, and deleting it must remove it everywhere.

Right now, creating a project always gives it a single measuring part whose projSectionId is "0", the section the self-check menu asks for. That holds even when the chosen real section has drawings and should be measured room by room. The household flow in the part list exists, but the only test of it starts from a seeded project, SELFH010, with checkByHousehold patched on by hand. It hands the part list a made-up PlaceSelectBean instead of going through the picker. So nothing exercises the path a user actually takes: create a project in a section with drawings, open its parts, add a room.

The fix belongs in project creation and in how the household part is saved. When the section has drawings, creation should set isMorePartition to 1 and leave measureParts empty for the project. The parts screen then shows only its header. When a room is added, the part's name comes from what the picker returns, probably joined level by level as "5#楼1单元-1层-102". The part should carry roomId on the server record and also on the local Part row, which I suspect is not written today. I still need to check what the picker's result intent carries and where PartListActivity turns it into a part.

I prefer driving the real BuildSelectActivity over keeping the faked result bean. A hand-built bean says nothing about whether the picker and the part list agree on the extra's name and shape, and that handoff is what breaks. So the test starts the picker from the intent the part list fires. It clicks row 0 in the first three levels and row 1 in the fourth, confirms, and feeds the picker's own result code and intent back. Each level loads asynchronously, so every click waits until that level has enough rows.

Edge cases matter here. Confirming the household dialog before any room is picked must not create a part; it should toast "选择测区". A project with zero parts must still count as loaded. MeasureScreens.measure currently waits for more than one row, which would hang here, so it has to accept at least one. MeasureScreens.today needs a variant taking the section row, where 0 is 滨江花园一期, 1 is 二期 and 2 is 锦绣华庭一期. The existing call keeps section 1 so other tests stay on 二期.

Other tests move with this. CreateProjectActivityTest, which creates in RS003, can no longer expect a measureParts row with section "0". It should assert isMorePartition is 1 and that no part exists for the project. The MeasureListActivity tests build on today's 二期 project, which is not a household project. Their template changes are separate, and they do not depend on the shorter wait in measure.

The test should pin down the whole lifecycle. Before adding anything, the list has exactly one row and the server has no part for SPDao.getProjectId(). After the pick, the list has two rows, and row 1 reads "5#楼1单元-1层-102". The server part's roomId is ROOM-5-1-102, and so is the local Part with the same partId. Clicking the row starts MeasureListActivity with that partId and sets SPDao.getRoomId. Deleting through multiMeasureItemDelete and confirming brings the list back to one row and removes the part from both the server and DataSupport.